The small listener, callback and thread helper classes around DisplayVideoActivity, GuideActivity and the discovery screen use clumsy all-lowercase parameter names such as displayvideoactivity and mediaplayer. These make the code harder to read and do not match normal Java style. Rename them to clear, conventional names without changing behaviour.

DisplayVideoErrorListener stores its activity from a constructor parameter called displayvideoactivity. Its onError takes a MediaPlayer named mediaplayer, which it resets before returning false, so the completion listener still runs. The names are just the lowercased type names. They are noisy, and they hide the usual pattern where the parameter shadows the field. I want the constructor parameter named activity, assigned with this.activity. The MediaPlayer parameter becomes mp, which matches the names in the Android listener interfaces. The reset call and the false return stay exactly as they are.

The same renaming has to happen in the sibling classes: the completion and prepared listeners, the prepare thread, the share and upload callbacks, the upload request's local map, and the Guide and Discovery listeners. That keeps them consistent. This is a pure rename, so there is no new behaviour for a test to catch. The only things to confirm are that everything compiles and that no field is left unassigned by the this.activity shadowing.